If a user submits the mail form and then leaves that screen before the send finishes, the app crashes when the send result comes back. The form is gone by then, but the result handler still asks it for its activity. Leaving mid-send should be harmless: the result should simply be dropped. Separately, the sender account's password is hard-coded as a placeholder in the source. It should be configurable through the `mail.smtp.password` system property so real credentials stay out of the code. The placeholder should remain the fallback when the property is unset.

Today `emailSent` is called from the background sender thread. It calls `requireActivity().runOnUiThread(...)`, and inside the runnable it calls `requireActivity()` again to build each `AlertDialog.Builder`. Once the fragment has been removed, `requireActivity()` throws `IllegalStateException`. On the sender thread that exception is uncaught and takes the process down. I'll read the activity once with `getActivity()` and return early when it is null. I'll also capture that same reference for the builders, so the runnable never asks the detached fragment again. I chose this over try/catch or checking `isAdded()` because a null check on one local is direct, and it gives me the activity I need in one step.

One edge case remains. If the fragment detaches after my check but before the posted runnable runs, the builders still get a valid activity object, because the local holds it. That keeps the runnable from calling `requireActivity()` at all. Whether `alert.dismiss()` and showing a dialog on a finishing activity behave well in that window still needs a look, but it is narrower than today's failure. The comment above the method should say that leaving the form means there is nothing to show.

The password change is small. `MailSender` gets `System.getProperty("mail.smtp.password", "YOUR_MAIL_PASSWORD")`, with a comment naming the setting. The test should open a silent local SMTP socket on the configured `mail.smtp.port` and accept the connection. It then finds the sender thread by its stack frames, removes the fragment with `commitNow`, and closes the socket so the send fails. After joining that thread, it asserts that the default uncaught exception handler recorded nothing, and it restores the previous handler afterwards.